The generated view binding classes for the trip screens, such as ElementTripClientBinding, depend on two types in an `unnamed` package, `kf7` and `wl6`. Their purpose is unclear, and they are not the standard AndroidX view binding API. As a result, these bindings cannot be passed to code that expects an AndroidX `ViewBinding`. Readers also have to guess what `wl6.K` does. I want these bindings to implement the real AndroidX `ViewBinding` interface and to look up child views through the standard library helper. Binding behaviour must stay exactly the same: the same views, the same casts, and the same missing-view handling.

Today ElementTripClientBinding implements `kf7` and resolves each child with `wl6.K(id, rootView)`. It then casts the result to AppCompatImageView, AppCompatTextView or com.whinc's RatingBar. It walks the ids in order inside the `missingId` labelled block and breaks out at the first null. What `kf7` and `wl6.K` are is unclear from their names. The call pattern implies `wl6.K` is a child-by-id lookup that returns null when absent. The other binding classes for item_trip_history and element_trip_driver follow the same pattern, so this is a shared problem rather than a local one.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace every `wl6.K` call with `ViewBindings.findChildViewById`. The AndroidX helper takes the root view first and the id second. The current call passes the id first, so a plain import swap is not enough. ViewOrderDetailsClientBinding shows this trap. It already refers to types named `ViewBinding` and `ViewBindings`, but from the `unnamed` package and with the id-first order. Moving it to AndroidX means flipping the arguments there too. I will reorder the arguments on every call and not just rename the method.

The null-check and `break missingId` flow stays as it is. So a missing view still stops at the first absent id, and the `id` variable still records which one it was. The casts stay as they are. A view of the wrong type under `clientRatingBar` still throws ClassCastException before the null check. The RatingBar import must remain com.whinc's, not android.widget's. I still need to check three things. First, that `getRoot` in this class matches the AndroidX interface's signature. Second, that the module actually declares the viewbinding dependency. Third, that no remaining binding class or caller still imports from `unnamed`. The element_trip_driver and item_trip_history bindings get the same treatment. ViewOrderDetailsClientBinding gets just the import and argument-order fix.

A test should inflate element_trip_client and call `bind`. With a complete layout, all seven fields should be non-null and the binding should be usable as a `ViewBinding`. With one child id removed, binding should fail and the failure should point at that id. With a plain view in place of the com.whinc RatingBar, it should throw ClassCastException. These cases pin down that the lookup order and semantics survived the argument swap.